This class no longer builds against the updated shared types. getHeight carries an override marker that no longer matches a parent method, the swapItems override calls an inherited implementation the superclass does not provide, and the list built for the SQL IN clause needs an explicit element type. Callers also want the subscribed choice type names under the common name getLocationName, as other entities now offer.

Today getHeight is marked @Override, but the parent types probably no longer declare it, so the marker breaks the build. I drop the marker and keep the method returning 11. The swapItems override calls super.swapItems and then sets flag 47L on Session2 when new caching is enabled. The shared swap logic now probably lives as a default method on the MovableItemList interface rather than in ChoiceItem. So I call MovableItemList.super.swapItems and keep the caching flag step after it, in the same order. The same call change and marker removals are being made in Task, so this class should follow that pattern. In the query builder, new DataList(ids) becomes new DataList<Object>(ids), probably to settle a raw or ambiguous constructor now that DataList is generic.

For getLocationName I add a static method that just delegates to getTypeNames, so it shares the once-per-process cached list and its limit that a later role change is not seen. I prefer delegation to a copy of the list building because the two names must never give different results. A test should check that getLocationName returns the same list as getTypeNames, that swapItems still swaps the two items and sets the flag only when caching is on, and that the IN query text is unchanged.